The sync service registers a new network connectivity monitor every time it receives a start command. Repeated starts pile up duplicate monitors, which can trigger sync work more than once and leak callbacks. Registration should happen only once for each running service instance.

Right now onStartCommand in AppSyncManager builds a fresh ConnectionStateMonitor and calls enable(this) on every invocation, then returns START_STICKY. onStartCommand runs each time something starts the service, and again when the system recreates it with a possibly null intent. So every start leaves one more monitor registered, and a single connectivity change can probably fire the sync path several times. Only the first registration is actually needed.

I will keep the monitor in an instance field and only create and enable it while that field is null. I scope this to the instance, not a static, because a recreated service is a new object and should register afresh. The intent is never read here, so the null-intent case needs no special handling. One open point is whether the monitor gets disabled when the service is destroyed. That still needs a look, because tracking it in a field now makes that cleanup possible. A test should call onStartCommand twice on the same instance and check that enable runs only once.